In the LogCatServiceConnector stop path, a local File variable is named `context`, which shadows the `context` field. The code still works, but it reads confusingly and needs a comment to explain the `this.context` qualifier. Rename the variable so it no longer shadows the field, and keep the behaviour the same.

In the stop path, after marking `isStarted` false, the code builds a File for CONTEXT_FILE inside the diagnostics directory and names it `context`. That name shadows the Context field, so the getDir call has to be written as `this.context`. A comment explains that workaround, and it also notes that the log file is left for the service to delete on its next start. A reader scanning the method could easily mix up the File and the Android Context. The DB_FILE deletion just below uses `db` and has no such clash.

I'll rename the local to `contextFile`, matching what it holds, and call delete on it. I'll drop the shadowing half of the comment but keep the note about the log file, since that explains a real omission. I'm keeping `this.context` for consistency with the db line, though it is no longer strictly needed. Behaviour doesn't change: the same two files are deleted in the same order.